Code throughout the feedback layer reads GraphQLFeedback's fields such as legacyApiPostId, doesViewerLike and isViewerSubscribed directly. Callers should go through the model's accessor methods instead, so the model's internal representation can change without breaking every reader. The like-toggle visitor should behave exactly as it does today.

The like-toggle visitor's transformFeedback returns the incoming feedback unchanged when it is null, belongs to another post, lacks appendHere, or already has a doesViewerLike value equal to the requested liked value. Otherwise it asks feedbackMutator.toggleLike to flip it. The legacyApiPostId and doesViewerLike checks read public fields directly, which ties this code to the field layout of GraphQLFeedback. I am switching those two reads to getLegacyApiPostId() and getDoesViewerLike(), the same way the subscribe, comment, delete and edit visitors, FlyoutParams and the cache visitors move to getters. appendHere stays a plain field read, as it does in the comment visitor, so I am leaving it alone here.

The logic has to stay identical. The null check still comes first, so the getters are never called on null. Repeated visits with the same liked value still leave the feedback untouched. A test should confirm that matching feedback with a different like state is toggled, and that already-matching or foreign-post feedback comes back as the same instance.